The dashboard and OTP consumers still implement an interface with single-letter names and chain Rx calls through opaque one-letter methods and constants. Nobody can read or maintain them as they are. They should use the real RxJava Consumer interface and its named operators, and the download task imports should point at their current location, with behaviour unchanged.

Right now VideosLoadedConsumer implements f.a.l.b and overrides a(Object). Its save chain calls c on the disposables, then b, h, d and f on the stream, and passes f.a.m.b.a.b and f.a.m.b.a.c as the last two arguments. From how the chain is used, these are probably flatMap, subscribeOn, observeOn and subscribe, with an empty action and an empty consumer for completion and subscription. The sibling consumers (LeaderboardResponseConsumer, QuestionsResponseConsumer, AnswersResponseConsumer, UserPointsSuccessConsumer) follow the same pattern and are being moved to io.reactivex.functions.Consumer with accept, disposables.add and Functions.EMPTY_ACTION / Functions.emptyConsumer(). So I'll make this class match them rather than add a local adapter over the short names. The VideoDownloadTask import also has to point at app.util2.MediaDownloader.VideoDownloadTask, the same way the audio task is reached through MediaDownloader in QuestionsResponseConsumer.

The behaviour must stay exactly the same. Saving still flatMaps through VideosSavedFunction, subscribes on io, observes on ui, and routes to ErrorDismissConsumerThree and ErrorDismissConsumerSix. Downloads still start right away for each video whose question type equals "video", ignoring case, without waiting for the save. I still need to check that every place that subscribes with this consumer now expects a Consumer and no longer calls a. A test should confirm that accept adds one disposable and starts one download per matching video, including mixed-case types.